The generated binding classes' static `inflate` overloads wrap the result of `DataBindingUtil.inflate` in a redundant explicit cast. The cast adds noise and may raise redundant-cast lint warnings across every binding class. The wanted outcome is for these factories to return the generic result directly, with no change in behaviour.

Both `inflate` overloads in `LayoutDisconnectDialogBinding` call `DataBindingUtil.<LayoutDisconnectDialogBinding>inflate(...)` and then cast the result to `LayoutDisconnectDialogBinding`. One overload takes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. Erasure leaves a checked cast at the call site either way, so dropping the written cast changes no runtime behaviour. If `R.layout.layout_disconnect_dialog` ever produced a different binding class, it would fail the same way as before.

I only remove the cast and keep the explicit type witness, because it documents the intent. The same cleanup applies to the sibling bindings, including `DialogEmojiBinding`, `LayoutExitDialogBinding`, `LayoutInviteDialogBinding`, `LayoutGameOverDialogBinding` and `LayoutJoinedPlayerIconBinding`. `ActivityHomeBinding` and `ActivityGameInfoBinding` call `inflate` without a witness and rely on inference from the return type. In those two, I also reword the comment so it talks about the type rather than the cast. A test only needs to confirm that both overloads still compile and return an instance of this binding class.